Screens resolve their presenters and view models through an unclearly named helper, c_2.O, and some fields are typed as z.d while others are typed as kotlin.Lazy. I want every screen to use the standard Kotlin lazy delegate and the Lazy type consistently, so the code is readable and all screens follow one convention.

Today TransportResultFragment stores its view model delegate as a z.d built by c_2.O from a ViewModelInitializer, and getViewModel casts the result of getValue. The sibling screens do the same with c_2.O. Some, like SplashActivity and MapSearchActivity, already declare the field as kotlin.Lazy, so c_2.O probably returns something Lazy-compatible. Either way the name says nothing about what it does. Kotlin's LazyKt.lazy expresses the same intent directly and returns Lazy, so the getValue calls stay as they are.

I switch the field type to Lazy and build it with LazyKt.lazy, adding the imports where they are missing. I keep ViewModelInitializer as the initializer. The fields stay lazy, so resolution still waits for first access. That matters where parameters read state such as noticeId, which is only set in onCreate. I drop the c_2 import only where nothing else uses it, as in MapSearchActivity; most screens still call c_2.E and c_2.W. The default lazy mode is synchronized, which I expect is fine on the main thread. I still need to confirm c_2.O's mode. A test should check that the presenter is not created at construction, and that it is resolved exactly once on repeated access.